The phone-side fall recognition service leaks resources. When it is destroyed it keeps receiving sensor callbacks. Every data send creates a new Google API client, and all but the newest are never disconnected. A failure to create the log file is also swallowed silently. The service should release its sensors and stale connections when it is done, and it should report file-creation errors so problems can be diagnosed.

The service registers itself as a SensorEventListener, but onDestroy only writes a closing marker to myOutWriter and tears down the writer and client. It never unregisters from sensorManager, so the framework can keep delivering events to a dead service. In sendDataItem a fresh GoogleApiClient is built on every call and overwrites mGoogleAppiClient. The existing comment admits that only the newest client is disconnected in onDestroy, so earlier clients pile up. The catch block around file creation is empty, which hides why no CSV appears.

I'll unregister the listener at the top of onDestroy, guarded against a null sensorManager. For the clients, I'll keep building one per send, since the onConnected callback posts wearSendtext and relies on it. I'll capture the old client in a final local before replacing the field and disconnect it from inside onConnected, after the put is issued. That way the old client is only dropped once its successor is live. A null check handles the first send. I'll update the comment to match and add a Log.e with the exception message in the empty catch. The wear service and both activities have the same patterns and get matching treatment. A test should check that after destroy no sensor listener remains, and that repeated sends leave only one connected client.